When a user starts an article's audio from the local detail screen, pauses it, then leaves the screen, the article audio stays loaded in the shared music player. Leaving the screen should always stop audio that this screen started, paused or not.

On ON_DESTROY the helper removes itself as an observer and calls CustomMusicManager.instance().stop() only when playing is true. playing is set to true when the helper prepares the audio URL and switches the state view to read-article mode. It is probably set back to false elsewhere when the user pauses. If so, a paused-but-prepared track is never stopped and outlives the screen.

I keep playing as it is, because it drives showState. I add a separate loaded flag that is set when this helper prepares audio and cleared on destroy. Destroy then stops the player if either flag is true. Reusing playing for both meanings would break the play/pause display.

A test should cover three cases. Start the audio, pause it, destroy the owner, and expect stop to be called. Destroy without ever starting, and expect no stop call, so other audio is left alone. Check that both flags are cleared after destroy.